The collateral screen's pledged holdings have no test that drives the app the way a user does. When a holding is pledged from the pledge dashboard, the collateral screen should list it with its pledged quantity and collateral value. Its total should match that value, and tapping the row should open a detail with the same figures. I want this covered from the launcher against the stub server. I also want the portfolio jobs test's description fixed, because it claims jobs 32 to 36, positions, square-off and unsettled holdings, and it does not cover those. Users rely on that screen to see their margin.

The launcher-driven portfolio test class says it covers jobs 32 to 36, including positions, bulk square-off, collateral and unsettled holdings. The position book, square-off and unsettled holdings are exercised in the view-model-level PositionsDematCollateralJobsTest. The launcher class already runs the demat DP hold and release flow and a pledge from the pledge dashboard. That pledge test releases its quantity through the stub's dev unpledge endpoint, because the app's unpledge screen sends no request. The collateral screen's pledged holdings are not reached from the UI at all. So I add a UI job 36 and rewrite the class comment to list jobs 32, 33, 35, 36 and 38. The other class drops its own job 35, and its comment now points to this class for job 35 and the pledged collateral.

The new test logs in, opens demat, taps "Collateral limit" and waits for CollateralFragment. With nothing pledged, the screen should offer "View pledge dashboard". Tapping it reaches PledgeDashboardFragment and pins the empty state. This only holds if the earlier pledge test's cleanup has really released its quantity. From there I pledge one INFY with the pledgeInfy helper that probably already serves the pledge job, go back, and read the INFY row in rv_list. The row must show "Pledged qty label | 1 |". I take the collateral value from the text after "dp hold |" rather than hard-coding a price, since the stub's price may move. With only INFY pledged, tvTotalCollateral has to read exactly "₹" plus that value. Tapping the row opens CollateralDetailsFragment. There the text after "Pledged qty label colleteral" must be "1.0" and the same rupee value must appear. The label spellings are what the screen currently renders; why they read that way is unclear.

Everything after the pledge sits in a try block. The finally block unpledges qty=1 for scripId 1594 through the dev endpoint, so that a failure does not leave later runs with a non-empty collateral screen.